The share-target list adapter's row-building code has accumulated clutter. It has redundant casts on view lookups and an unused label string computed on every row. It also names a local variable in all caps, unlike the other locals. This makes the adapter harder to read and adds needless work per row. The adapter should read cleanly and behave exactly as it does now.

In getView, each row inflates R.layout.share with a null parent. It finds the label TextView and sets the font and scaled size. Then it fills the label from the ResolveInfo's application label and hides the check ImageView with INVISIBLE. Finally it sets the icon drawable from the application icon. A local `lbl` is built from the very same loadLabel call as the one passed to setText, but it is never read. That means one extra PackageManager label load per row for nothing, so I drop it rather than reuse it. The setText call already does the work, and keeping the expression inline avoids touching the ResolveInfo cast that the comment warns about.

The explicit casts on findViewById are redundant, because the generic return type infers the target. I remove them, as is happening in the alert dialog code alongside this. `ICON` becomes `icon` to follow local naming. The raw ArrayAdapter cast to ResolveInfo stays, so a ClassCastException for non-ResolveInfo elements is unchanged. The FrameLayout.LayoutParams casts below are also out of scope. A quick check should confirm that the row still shows the same label, the icon, and a hidden check.